The notice adapter has a public method named `dispalyNotice`, a misspelling of "display" that makes the code harder to read and search. It should be spelled correctly. This is part of a wider cleanup of unclear names across the list adapters, and what the method does should stay exactly the same.

In `NoticeAdapter`, tapping a row first calls `deleteNewNoticeID` with the notice's ID. It then calls `dispalyNotice(position)` and hides the new-notice icon and image. `dispalyNotice` is public and marked `@RequiresApi(JELLY_BEAN_MR1)`. It begins by getting the `NotificationManager` and, per its comment, clears every notification the app has posted. The only problem is the misspelled name, so I rename it to `displayNotice` and update the call in the click handler. The body and the annotation stay as they are. I'm touching the other adapters in the same pass, with `layout1`, `contactView` and `size` getting clearer names.

Because the method is public, other classes may call it by the old name. I still need to search the whole project for `dispalyNotice`, since any missed caller would fail to compile. I'm renaming it outright instead of keeping the misspelled name as a deprecated wrapper, because this looks like the app's own internal code and not a public API. There's no new behaviour to test. A successful build, plus a quick manual check that tapping a notice still opens it and clears the badge, is enough.